The click listeners for the parameter test dialog are wired against names that do not match the rest of the code. They use a local ObjectRef helper, outdated binding field names and outdated submit actions. They should line up with the current dialog layout, the dialog's task types and the standard Kotlin Ref.ObjectRef, so that the exit-time input reaches the dialog again.

In ActionClickListener, the kind-0 branch casts argument to ParamTestDialog. At click time it reads binding.paramValueInput into an ObjectRef from app.weather.util and passes a ParamValueSubmit to runAction. The dialog binding probably now exposes exitTimeEditText, and the dialog's actions look like Put…Task types, as PutEarthDistanceTask already does in NewsClickListener. So the old field and action names no longer match. I will switch the import to kotlin.jvm.internal.Ref.ObjectRef, read exitTimeEditText, and wrap the text in PutExitTimeTask. Reading at click time stays as it is, since the comment depends on it.

The sibling listeners need the same treatment. LinkCopyClickListener moves to hurriEditText and PutHurricaneDistanceTask. NewsClickListener moves to earthEditText. Other importers of ObjectRef switch over too, and I still need to check whether the old helper class is used anywhere else. A test should confirm that clicking with kind 0 hands the dialog an exit-time task holding the typed text.